Several fragments are hard to read. Every view lookup carries an explicit cast the compiler no longer needs, and some local names hide their meaning: a flag called `isOLD` in the appliance brand picker actually means "the user picked the same make again". Similar vague names (`temp`, `_comment`) and bare form-type numbers appear in nearby fragments. I'd like these screens cleaned up so the code says what it means and reviewers can follow the make/model reset logic. Behaviour must stay exactly the same: same views bound, same filter updates, same sponsor overlay.

In this fragment, every `findViewById` result except the two `clickTarget` lookups is cast before it is stored. That covers the toolbar, the RecyclerView, the loading frame, the sponsor and non-member frames, and the warning TextView in `onCreateView`. It also covers the title, image, delete button and indicator in the two view holders, and the `ibClose` and `ivSponsor` lookups inside the sponsor overlay. The platform's `findViewById` is generic, `<T extends View> T`, on the API level the project probably compiles against. So the target type of each assignment already fixes `T`, and the casts only add noise. Two lookups for `clickTarget` already go without a cast, so the file mixes both styles.

I'm dropping the casts and not switching to view binding or a similar mechanism. That would be a much bigger change across layouts and fragments, and this task is a readability pass with no behaviour change. Dropping the cast keeps the runtime semantics. The compiler still inserts a checkcast for the inferred type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same place. Every site here is a plain assignment to a typed field or local, never a chained call or a method argument. In those positions inference could fall back to `View` or become ambiguous, so this is the one thing I'd still check before removing a cast. I also want to confirm that the compile SDK setting supports the generic signature. If it didn't, none of this would compile.

The other real readability problem is in the brand click handler. When a filter is present, the code checks whether the tapped brand's id as a string equals `filter.makeID`. It stores that in a boolean named `isOLD`, then overwrites `makeID` and `applianceMake`. Only when the flag is false does it clear `modelID` and `applianceModel`. The comment above already explains the intent: a saved model belongs to its make, so choosing a different make drops it, and choosing the same make keeps it. `isSameMake` says exactly that. It also makes the `!isSameMake` branch read naturally. The comparison has to happen before `makeID` is reassigned, and that order stays as it is.

Edge cases are about the filter state. If `filter.makeID` is null, `equals` returns false. The model is cleared, which is right for a first selection. The null check on `filter` itself is unchanged. The comparison is string-based through `String.valueOf(brand.getId())`, and I'm leaving that alone.

The same pass goes over sibling fragments so the style stays consistent. There the view casts go too, and `temp` becomes `savedPaths` for the restored upload paths. `_comment` becomes `reply` for second-level comments. `spacingInDp` becomes `spacingPx`, because `getDimension` returns pixels. In the customer reminders screen the bare form type ids in the switch become named `Form` constants. Before relying on them I need to check that each constant's value matches the literal it replaces.

Nothing here should change behaviour, so the main guarantee is that the project compiles and the screens inflate as before. The one piece worth a test is the make-selection rule. Picking the brand whose id equals the current `makeID` should keep `modelID` and `applianceModel`. Picking a different brand, or picking one while `makeID` is null, should clear both and update `makeID` and `applianceMake` to the new brand.